The progress shown on a file bubble in chat is wrong while a transfer is running: the bar and its text seem to use the total and the bytes done the wrong way round. A file bubble should also be usable through the shared download and upload display contracts, so that other screens (such as a new chat file list) can drive it in the same way. When a file has been sent or is already on the device, the bubble should clearly say it can be tapped to open.

In the transmitting state, ChatItemView_File sets the state text to "click to pause", wires pauseClickListener, and then calls updateProgress(total, current). It calls showRemainTime(total, current, speed) on the next line. Calling updateProgress with total before current looks like swapped arguments, and that would explain the broken bar. I want to check updateProgress's parameter order before I settle on it, but the fix is probably just to call updateProgress(current, total).

The bubble already implements IChatItemFileSetter and FileItemPresenter.View. The new UploadDisplay interface asks for showSending(total, current), showSendFailed() and loadDiskFile(localPath), and there is a DownloadDisplay alongside it. I'll add both to the implements clause so callers can use the bubble through those contracts rather than the concrete class. I need to confirm that the existing methods match those signatures, and that DownloadDisplay's methods are already present with compatible visibility. Otherwise this class will not compile.

For the sent case I'll add a package-level final showSent() that makes stateView visible, sets it to im_chat_file_click_to_open, points contactLayout at openClickListener, and resets the progress tip. This mirrors how the pause state sets up its text and listener. I'm adding it instead of reusing loadDiskFile, because that one subscribes to an Rx chain and is heavier than a plain state switch. I still need to check the string resource and which callers should use showSent. Tests should pin down two things: that a partial transfer shows a fraction of current over total, and not the inverse, and that after showSent a tap opens the file rather than pausing it.